The data binding classes, InspectionDetailBinding among them, override lifecycle methods with opaque names like h0, l0, r and call H0. Nobody can tell which is the pending check, the invalidate step, the rebind request or the bind step. They should use meaningful, consistent names.

In InspectionDetailBinding, h0 reports pending work by checking whether dirtyFlags is nonzero, inside a synchronized block. l0 sets dirtyFlags to 1 and then calls H0. r clears dirtyFlags before it binds. The constructor calls l0 last, once the root and both text views are set. By what they do, these are hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I am renaming them to those names. I am not adding wrapper methods or aliases, because a second name for each would keep the confusion going. The bodies, the synchronization and the place of the constructor call stay as they are.

These are overrides, so the base binding class probably has to declare the new names, or @Override will fail to compile. Every sibling binding needs the same renames at the same time. That includes IdleItemBinding, IdleEditBinding, SettingDetailBinding, CardInfoBinding, EventEditorLayoutBinding, InspectionStatusBinding, ActivityMyInformationBulletinUnReadListBinding and ConfirmContentLayoutBinding, plus any callers. Some comments still mention h0, l0, r or H0 and probably need updating later. A test should pin down that a new binding reports pending bindings, that executeBindings clears it, and that invalidateAll sets it again and requests a rebind.